The ad tests share one ProcessLifecycleOwner across the whole JVM, and a test can leave it started. Any test that runs afterwards then inherits a process that already looks foregrounded, so its app can see lifecycle events it never caused. The suite is also harder to read than it needs to be: setup and cleanup repeat each other, two interstitial tests overlap, and some assertions add little. I want every test to start from a clean process state, with cleanup that mirrors setup, and a shorter interstitial test that still covers every answer code.

Right now the @Before method clears the static fields of InterstitialAdManager and OpenManager, drops every OpenManager observer except the current app's, zeroes the ProcessLifecycleOwner counters, and calls its init. The @After method repeats most of that field clearing, but it leaves out adMobId, and it calls dropOpenManagersBut(null). Neither method touches the state of the LifecycleRegistry. A test that launches MainActivity through TestHost leaves that registry at STARTED or beyond. A registry replays its current state to any observer added later, so the next test's OpenManager probably gets ON_START as soon as it registers. That means an app-open ad can be shown without the test asking for one.

I am moving all the static clearing, adMobId included, into one reset(Application) helper so that setUp and tearDown go through the same path. In tearDown I also force the registry down to Lifecycle.State.CREATED after the stale observers are gone. Resetting the counters in setUp alone does not cover this. The counters decide when ProcessLifecycleOwner dispatches events, but the registry's current state is what a newly added observer catches up to. Dropping observers is not enough either, because the state stays where it was. CREATED is the state a fresh process is in before anything has started. Setting it after reset(null) means the removed OpenManagers get no ON_STOP. Observers that are not OpenManagers may still be registered, and I should check that none of them reacts badly to that ON_STOP.

For the interstitial tests, the gallery test already launches with the built-in unit and clicks the album button, which shows the ad loaded at start. So I add the check on the built-in unit id there, both before the click and after the reload, and drop the separate test for the ad loaded at start. The remaining interstitial test runs against its own "my-unit" and goes through this sequence. First a show that is dismissed, answering 10000, which drops the ad, reloads the same unit and restarts the cooldown. Then a second show within the minute, answering 10001 and keeping the new ad. Then a forced show, answering 10000. Then, with lastShownTime moved back 61 seconds but the reload not idled yet, a show answering 10001. The sequence relies on each step leaving the state the next step needs: the first dismissal sets lastShownTime to now, which is what makes the next plain show hit the cooldown.

The old answer callback and the explicit masks at each call move into a small show(activity, force) helper. It passes mask 2 for the app's normal call and mask 0 when forced. That way the mask argument is explained once, in the helper's comment, instead of at every call. The failure step checks answers.get(4), which keeps it independent of the earlier list. The BUILT_IN_UNIT constant goes away because only the gallery test uses the id now.

In the app-open test, the lastShowTime and isShowing assertions add little once the test pins the restarted interstitial cooldown and a new appOpenAd that is not the same object. OpenManager.isShowing is cleared by reset anyway. With the isShowing assertion gone, I also no longer need the explicit assertFalse import. I drop the section-divider comments; the test names carry that information.

What has to hold afterwards is that each test sees only lifecycle events it caused. That means no app-open ad shows on launch unless the test drives ON_START itself, and running the tests in any order gives the same answers. The interstitial test must still pin all four paths: 10000 when dismissed, 10001 during the cooldown, 10001 with no ad held, and 10001 on a failure to show.